The live tab has no way to learn its own settings or the new-account guide state. It cannot tell whether to show the daily draw entry, which event page to warm up, how far the user is in the WeChat guide, or whether the account has ever been in a room. It also cannot report when a tab page is viewed, or tell the server when the daily sign-in countdown has run out. The home view model should fetch this data alongside the follow list and expose it to the tab. It should also offer simple reporting calls, so the sign-in entry and page-view counts work.

Right now `loadData` in `HomeSubPageViewModel` only calls `loadLiveList("gz")` for the follow page. Results land in `liveListData`, and failures go to `fetchErrorData`. Nothing fetches the live tab's config or the guide state. The fragment and the sign-in widget have nothing to call when a tab page is looked at or when the sign-in timer ends. The repository is getting `homeConfig`, `homeGuide`, `reportTab` and `signOver` calls, along with `HomeConfigModel` and `HomeGuideModel`. The view model has to bridge them to the UI.

I'm turning `loadData` into a block that still loads the "gz" list and also starts the config and guide requests. Their results go into new LiveData fields: a nullable one for the config and a plain one for the guide. Their errors are swallowed on purpose instead of being sent to `fetchErrorData`. A failed settings or guide request shouldn't put the follow list into its error state, since that error stream probably drives the list's error UI. Because the requests live in `loadData`, every call to it, probably including refreshes, fetches them again. That is acceptable, since the guide state changes as the user progresses. I'm adding `reportTab(tag, type)` and `signOver()` as fire-and-forget calls that also ignore errors, because a lost count or a lost sign-in notice isn't worth showing to the user. A null tag becomes an empty string, matching how `loadLiveList` handles `tag.orEmpty()`.

The sign-in widget's `signOver` callback and the fragment's page-view reporting probably need wiring to these methods. I still need to check where `reportTab` gets called now that the fragment no longer indexes `pageList` by position. A test should check three things. `loadData` issues all three requests. A config or guide failure leaves `fetchErrorData` untouched. `reportTab(null, …)` sends an empty tag.